Our flow classes, IntFilterFlow among them, are built on the in-house app.flow types. That keeps them from working with standard coroutine operators and library code that expects kotlinx.coroutines flows. Move them onto the kotlinx.coroutines Flow and FlowCollector types, and keep each flow's filtering behaviour exactly as it is.

IntFilterFlow wraps an upstream ValueFlow<Int?> and itself implements ValueFlow<Int?>. Its collect subscribes an anonymous FlowCollector that forwards only values equal to expectedValue. Nulls and every other integer are dropped, so a collector may see nothing at all. The class depends only on the collect/emit shape, and the kotlinx.coroutines Flow and FlowCollector have that same shape. So I swap the imports, declare the upstream as Flow<Int?>, and implement Flow<Int?>. The override signatures stay as they are, and the filtering logic in emit is untouched.

This has to land together with the neighbouring flows, such as BooleanFilterFlow, BottomNavigationFlow and the content flows. If it doesn't, upstream and downstream types won't line up. Whoever constructs IntFilterFlow probably now passes a kotlinx flow; those call sites still need a look. Implementing Flow directly is something kotlinx discourages in favour of AbstractFlow or the flow builder. I'm keeping the direct implementation to limit churn. A test should check that only expectedValue passes through and that null and non-matching ints are never emitted.